The saved-items list in MainActivity misbehaves when it is scrolled. A recycled row can keep the delete checkbox state of an earlier row, and the header can keep a click handler from an item row. Separately, a permission request that is cut short and arrives with empty results crashes instead of closing the activity. Rows should always show their own state, and a cancelled request should be handled like a denial.

When a recycled row is bound to an item position, the adapter's getView enables the delete checkbox, shows it and attaches a click listener that remembers the position. It never sets the checked state from delFlgs, so a row that was ticked for one item comes back ticked for another. The header branch in the same method also reuses convertView. It restyles tvKoumoku but never clears that view's click listener, so an item's handler stays on the header. The fix is to set the checked state from delFlgs[selKoumokuNum] == 1 on every bind and to clear the listener on the header. Resetting state in the bind is better than turning off view reuse. onRequestPermissionsResult reads grantResults[0] without checking the length, so an empty array throws. A length guard sends that case to the finish() branch.

The tests should tick rows 1 and 2 and then call getView directly with children taken from other positions. Row 3 must come back unchecked, row 1 must come back checked, and the header must have no click listener. The permission test should also pass empty arrays. In other code, btn83 adds the text to datas before writing, so when the write fails I remove that entry again and a retry does not add it twice. The comments on both methods need updating to match.